When the expenses pane is opened with a preloaded page and the user then changes the date range, the list keeps showing the preloaded rows and nothing is fetched for the new range. Only the first display should reuse the preloaded page; any range change should load fresh data.

Today the effect keyed on `from`, `to` and `reloads` returns early whenever `initial` is non-null and `reloads == 0`. `reloads` only goes up on an explicit reload, so a change of preset or custom dates re-runs the effect with `reloads` still 0. It bails out again, and `page` stays as the initial page even though it belongs to the old range. Checking `reloads` was meant to mean "first run", but it really means "no manual reload yet".

I'll track first use directly with a boolean that the effect sets the first time it skips. Any later run then fetches, whether it comes from a reload or a range change. Comparing `from`/`to` against the initial page's range would also work, but the page probably doesn't carry its range. I'll keep the flag in `rememberSaveable` so recreation doesn't skip again. That means after recreation `page` is the non-saved `initial` again and a fetch follows, which is acceptable. Tests should check three cases: no fetch on first composition with an initial page, a fetch after a range change with no reload, and a fetch after a reload.